The bank card screen wires its list adapter through names that say nothing: an import of `com.a.a.a.a.a_2`, a listener type `a_2.a_3`, and calls like `a(...)`, `b(...)` and `f()`. Nobody can tell what they do without digging, and the same pattern repeats across other screens. The screen should use the adapter library's own readable `BaseQuickAdapter` API, so the click-to-delete flow and list loading read plainly. How the screen behaves should stay the same.

Today this activity registers an item-child click handler with `adapter.a(new a_2.a_3() {...})`. The handler opens the delete popup, and on any result it reads `baseAdapter.f().get(position)` to find the `BankBean` id to pass to `presenter.deleteBank`. When data arrives with a non-empty list, it fills the adapter with `adapter.b(data.getData())`. The meaning is clear from use: `a` with a listener sets the item-child click listener, `a_3.a` is the click callback, `f()` returns the backing data list, and `b(list)` replaces the data. So I map them to `setOnItemChildClickListener`, `OnItemChildClickListener.onItemChildClick`, `getData()` and `setNewData`, with the import switched to `com.chad.library.adapter.base.BaseQuickAdapter`.

`a` is overloaded. Elsewhere, `a(list)` on a later page means `addData`, not the listener setter. Each call has to be mapped by its argument, not by name alone. This screen has no paging, so `addData` does not appear here. The other screens that use the same adapter need the same rename: DaySign, Page3Fragment, the interaction record fragment, MyCommunity and ProductList. Otherwise some files keep the old import while others use the new one. The delete flow keeps the position captured when the popup opens and looks it up again on confirm. I leave that logic as it is for now.

A test should pin down two things. Confirming the popup calls `deleteBank` with the id of the item at the tapped position. A non-empty response shows the list and hides the error view and `plugin`.